Java code that builds LambdaSuspendTask fails to compile against it. Those callers pass a completion argument before the kind and then treat the result as a one-argument suspend function. The class only offers the Kotlin-side constructors and an operator invoke, so it cannot be used where a suspend function value is expected.

Today LambdaSuspendTask is a plain class. It has a primary constructor taking receiver, argument and kind, plus a two-argument form without the receiver. Its suspend operator invoke copies the instance through create and runs invokeSuspend on the copy. Java callers construct it as (receiver, argument, completion, kind) and hand it on as a suspend (Any?) -> Any?, and neither of those matches the class. I will make the class implement suspend (Any?) -> Any? and turn invoke into the override. I will also add a four-argument constructor that takes a nullable Continuation and ignores it.

The copy-on-invoke behaviour stays as it is, so the instance's receiver is still never overwritten. Ignoring the completion is acceptable because callers pass null. CoroutineStateMachine and StreamTask get the same completion-taking constructors, so the pattern stays consistent. A test should construct through the four-argument form, invoke it as a suspend function value, and check the result matches the three-argument form.